AppComponents implements several interfaces of its own, such as ClockSource, DigestProvider and G_2, instead of the library contracts they mirror. As a result it cannot be passed where the data-transport runtime wants a Clock or a dagger Factory, where Tink wants an EngineWrapper, or where Firebase wants a typed ComponentFactory. Its method names (currentElapsedMillis, getMessageDigest, createComponent) also differ from what those libraries call. The erased-type projection code also relies on a builtIns accessor that does not resolve cleanly. AppComponents should plug straight into those library APIs with no change in behaviour.

AppComponents switches on `variant` and implements a long list of interfaces with one instance. Several of those interfaces are project-level types: `clock.ClockSource`, `digest.DigestProvider`, and a `G_2` imported from Tink's shaded protobuf package. Their method names are `currentElapsedMillis`, `getMessageDigest` and `createComponent`. The work they do matches library contracts exactly. One method returns `SystemClock.elapsedRealtime()`, one returns a MessageDigest, or a KeyFactory for variant 9, from an algorithm and an optional Provider, and one builds a component from a `ComponentContainer`. Because the types and names differ, an AppComponents instance cannot be handed to code that expects the datatransport `Clock`, Tink's `EngineWrapper`, the datatransport dagger `Factory` or Firebase's `ComponentFactory`.

I will point each import at the real library type and keep the local alias, so `ClockSource`, `DigestProvider` and `G_2` still name the supertypes. That keeps the rest of the class and any callers that use those names untouched. Renaming every use site would cause far more churn for no gain. The library interfaces `EngineWrapper`, `Factory` and `ComponentFactory` are generic, and the methods already return `Any`, so I will parameterise all three with `Any`. Then the overrides keep their current return type and every variant can still return whatever it builds. `ComponentFactory` is currently used without a type argument, which does not compile against the generic Firebase interface.

Renaming the overrides follows from this. `getMessageDigest` becomes `getInstance(algorithm, provider)`, `currentElapsedMillis` becomes `getTime()`, and `createComponent` becomes `create(container)`. The bodies stay as they are. The `@Throws(NoSuchAlgorithmException::class)` annotation stays on `getInstance`, because the engine contract expects that exception for an unknown algorithm. Variant 9 still gives a KeyFactory, and that is fine now that the type parameter is `Any`. I still need to confirm that the class already has a `get()` method to satisfy dagger's `Factory`. The old `G_2` probably required something with a different shape. If it is missing, the class will not compile.

The other fix is in the type-projection code. It reads `parameter.builtIns.nullableAnyType` through an extension imported from `descriptorUtil`. That import does not resolve the way the code expects. I will import `DescriptorUtilsKt` and call `DescriptorUtilsKt.getBuiltIns(parameter)` explicitly. The logic around it stays the same. A parameter that cannot appear in out position is projected as invariant nullable Any. An upper bound with type parameters is projected with OUT variance. Everything else falls through to the final branch.

Other places need checking too. Any call sites in the project that call `currentElapsedMillis`, `getMessageDigest` or `createComponent` on an AppComponents, or on the old interfaces, have to move to the new names. If the old local interfaces have other implementers, those will need the same treatment or will keep using the old types. A related migration is under way elsewhere, with drawing callbacks moving to the Compose `Shape`, `Outline` and `DrawScope` types, so this change fits a broader move onto library interfaces.

Tests should pin down behaviour through the new names. `getTime()` should not go backwards across two calls. `getInstance` with an unknown algorithm should throw NoSuchAlgorithmException, and for variant 9 a known algorithm should return a KeyFactory. `create` for variant 20 should still fetch a `ReturnRequestContinuation` from the container. For the projection path, a type parameter whose variance does not allow out position should produce an INVARIANT projection of the nullable Any type.